Copying a Replicate with clone, createCopy or the property-tree partial copy gives a copy that still answers list reads and writes through the original's cached list wrappers for bodyOrFrameOrReplicate, offset and euler. Once a getter has built a wrapper on the original, edits made through the copy's getters reach the original's lists, and the copy's own fresh lists are bypassed. Each copy should be fully independent, with its accessors working on its own lists. Frame, Body, Worldbody, Site and other model classes have the same problem and need the same fix.

Each copy method starts from super.clone(), which copies every field, including the cached proxy fields bodyOrFrameOrReplicate__Proxy, offset__Proxy and euler__Proxy. The method then gives the copy fresh lists. The cached proxies are left alone, though, and they wrap the source object's lists. The accessors probably reuse a non-null proxy instead of building one, so after copying a Replicate whose getters have already run, the copy keeps handing out a view of the original's data. That is aliasing hidden behind a copy that looks deep.

The smallest fix is to null the three proxy fields right after super.clone(), in all three copy paths, so the getters build fresh proxies over the copy's own lists the first time they are used. I could rebuild the proxies eagerly instead, but that would repeat construction logic the getters already have. Lazy rebuilding also handles the partial copy, where some lists may be null or left out. Marking the fields transient does nothing for clone(), so nulling them is the direct route.

Frame, Body, Worldbody and Site all follow the same clone-then-replace-lists pattern with their own proxy fields. They need the same reset, and I should check the other generated classes too. A test should call a getter on an original so the proxy gets cached, then copy it through each of the three methods, change the copy through its getter, and assert that the original's list is unchanged and the copy's list reflects the edit.